The chat room function adapter still calls user-setting operations (saving a user setting, fetching settings) through the catch-all ApiManager singleton. It should call them through the user-info repository like the other callers being migrated, so user-related API calls live in one place.

Today ChatRoomFunctionAdapter imports api.ApiManager and calls ApiManager.getInstance().saveUserSetting(apiObserver, userSettingModel, true) and ApiManager.getInstance().fetchSettings(apiObserver, false). User-related calls are moving to api.UserInfoRepository, and other callers (friend adding, member status, user info, phone login) are being switched in the same pass. If this adapter stays on ApiManager, the user-settings calls remain split across two entry points, and ApiManager can't be slimmed down.

I keep the change mechanical. I swap the import and the receiver at both call sites and leave the observers, the arguments and the boolean flags exactly as they are. I'm not refactoring the observer logic or injecting the repository, because every other caller uses the getInstance() singleton too. I still need to confirm that UserInfoRepository exposes saveUserSetting and fetchSettings with the same signatures and the same meaning for the trailing flag. A test should check that toggling a setting saves it and that loading fetches settings exactly as before.